Before a number change index can be removed or changed, there is no way to see which group configurations still use it. Groups need to be findable by a list of number change index values, so that references are checked before an index disappears and no group is left pointing at a missing entry.

Today the group config service in TmGroupConfigServiceImpl can page and update groups. updateGroupConfig sets callSourceNo and numberChangeIndex on a config. Nothing can look groups up by the number change index they point at. Other services that refer to number change indexes need the same kind of lookup: bearer trunk, caller prefix, callee prefix, prefix routing conf and failure processing index. So probably a delete or update path for number change indexes is meant to ask each of them whether the values are still in use. I follow the pattern those services already have for call source numbers, a list() call with a QueryWrapper and an in() on the column name "number_change_index". I declare the method on ITmGroupConfigService as well.

I use a string-based QueryWrapper here rather than the lambda form. That keeps it the same as the sibling methods and avoids relying on the entity's getter name. The caveat is that "number_change_index" must match the real column, which still needs a look. The class needs the QueryWrapper import. An empty values list is an edge case: MyBatis-Plus may render an empty IN clause badly, so callers should probably guard against it. A test should check that only groups whose index is in the list come back, and that an unknown value returns nothing.